Several methods in the splash screen class use throwaway local names: `ddd`, `colval`, `r`, `text`, `x`, `f`, `datee`, `result1` and `query_split`. To understand the startup path you have to trace each one back to where it is assigned. That path covers device lookup, running the bundled SQL script, the device-id prompt, the staged data reload, the database backup and the permission check. This code is touchy and hard to test on devices, so readers should be able to follow it from the names alone. The names need to say what each value holds, and runtime behaviour must stay exactly the same.

The startup method reads a Device row into `colval`. If no row is found, it opens the raw resource `ordertacking` through a reader called `r`. It appends each line to a string called `ddd` with no separator and passes that string to `runInsert`. `runInsert` splits the text on every semicolon into `query_split` and calls `execSQL` on each piece as `aQuery_split`. The device prompt builds an EditText called `text` and inserts its contents into Device after deleting the existing row. None of these names says what it holds. `ddd` in particular tells a reader nothing about it being the whole SQL script.

I'll give each local a name that describes its contents and leave all logic alone. `ddd` becomes `script`, `colval` becomes `device`, and `r` becomes `reader`. The EditText becomes `deviceInput`, because the click listener refers to it from inside an anonymous class, far from where it is declared. In `runInsert` the array becomes `statements` and the loop variable becomes `statement`, which fits the comment about splitting on semicolons.

In `doSomeTasks`, `x` is the return value: the reached stage, 100 once `fileSize` goes past 100, and -1 on failure. The comment above the method already calls this "the reached progress", so `progress` is the obvious name. In the backup routine, `f` is the `/OrderTaking` directory under external storage, so it becomes `backupDir`. `datee` is the formatted `ddMMyyyyHHmmss` timestamp used in the file name, so it becomes `stamp`. In `checkPermission`, `result` and `result1` become `readResult` and `writeResult`, which matches the two permissions they check.

I'm not touching the odd structure I see along the way, and that is deliberate. The conditions such as `fileSize == 21 && fileSize < 30` have a redundant second half. The script is built by string concatenation in a loop. The backup file extension `.handler` reads strangely. Any of these could be changed, but each would alter behaviour, or at least make this a larger change than a rename. It's safer to keep a pure rename separate so it can be checked at a glance. The explanatory comments stay as they are. They describe behaviour, not the old names, so they still read correctly.

The edge cases for a rename are about scope. `device` and `script` must not shadow a field or parameter with the same name in that method. `deviceInput` must stay `final` for the anonymous listener to capture it. In `runInsert`, `statement` must not collide with anything else in scope. The `db` and `handler` names stay as they are. All of these are locals, so nothing outside the file refers to them, and no other file needs to change.

A test for this change only has to confirm that behaviour is the same. On a fresh install, the script should still run and create the tables. The device prompt should still reject empty input and store non-empty input as the single Device row. `doSomeTasks` should still return -1 when a stage throws and 100 after the last stage. The backup file name should still follow the `P_OrderTaking_<stamp>.handler` pattern. A clean compile takes care of most of the risk. The flows involving the anonymous listener are worth running by hand once.